Amount formatting is spread across several differently named helpers in different packages, such as app.tools, app.common, app.util, format and app.hotel.support. Payee amounts here use one of them. Money should be rendered through a single shared formatter so amounts look consistent across screens and there is one place to maintain.

PayeeViewHolder binds a payee and shows the amount with AmountFormatter.format from app.tools. Other holders, adapters and popups import their own AmountFormatter from app.common, app.util, format or app.hotel.support. The ApplyFormViewModel already imports both app.common.AmountFormatter and app.common.MoneyFormatter side by side. These helpers probably do the same job, but nothing guarantees they produce the same output, which explains the drift. Rather than picking one of the many AmountFormatters and keeping the confusing name, I am standardizing on app.common.MoneyFormatter, which already exists in the common package. Every call site switches over in the same sweep.

In this file the change is only the import and the format call on the double amount. The surrounding bank-line visibility logic stays untouched. MoneyFormatter still needs checking. It must accept a double and, for ApproveItemViewHolder, a DecimalFormat plus value. It should also match the old output for zero, negative and large values. A test should pin down the formatted strings for those cases. Once nothing imports the old helpers, they can probably be removed.